The screen listing a user's own pet shows no longer matches the libraries it calls, so it does not build. The calls that break are the swipe-menu row setup, the delete confirmation dialog, the two handlers of the picture/camera choice dialog, and the runtime permission request before opening the camera. I want the screen to compile against the current APIs and behave as before. Rows should not swipe. Delete should ask first. The first choice should open publishing, and the second should ask for storage, audio and camera permissions.

Several calls on this screen no longer match what they target. Each row's SwipeMenuView is set up with a chained setSwipeEnabled(false).setAutoClose(true). The delete button uses DialogUtils.showConfirm. The choice dialog callback overrides onPictureSelected and onCameraSelected. requestCameraPermission calls RxPermissions methods named c and b, and I can't tell what those names mean. The fix is to call what each library actually provides: setSwipeEnable(false), showConfirmDialog, onFirstChoice and onSecondChoice, and request(...).subscribe(...). PetActivity is moving the same way, to showConfirmDialog and to named RxPermissions methods, and ChangeCardActivity to named RxPermissions methods, so this keeps the screens consistent.

I'm renaming calls rather than adding wrappers or local shims. The behaviour stays the same, and shims would only hide the mismatch. The one real loss is setAutoClose(true). Swiping is turned off for these rows, so a menu probably never opens and there is nothing to auto-close. I'll still check the swipe view's default before dropping it. On the choice callback, I need to keep the order straight: the first choice maps to the old picture path, and the second to the old camera path.

The handler bodies stay as they are. onFirstChoice sends pet_show_pic_flag = 1 to PublishPetActivity. onSecondChoice calls requestCameraPermission, which asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The delete confirm still calls deletePetShow(item.getId()) only in onConfirm. A test should check that nothing is deleted before the user confirms. It should also check that the first choice opens publishing with flag 1, that the second triggers the three-permission request, and that rows can't be swiped.